The video pager view creator, along with other view code in the image selector, still casts the results of `findViewById` explicitly. These casts are redundant noise and draw lint/IDE warnings. Please clean them up so the view lookups read simply and the warnings go away, with no change in behaviour.

In `ViewPagerVideoViewCreator`, after inflating the video pager layout and adding it to `containerView`, the code finds four views: the `VideoView`, the `LoadingCircleView` progress indicator, the status `Button` and the screenshot `ImageView`. Each lookup carries an explicit cast. Since `findViewById` is generic over the return type, the compiler can infer the type from the field it is assigned to, so the casts add nothing and are flagged as redundant. I am dropping them and relying on inference. The assignment targets, and so the runtime types, stay exactly the same.

A cast would still be needed where the result isn't assigned to a typed variable, for example when it is chained straight into a method call. That isn't the case for any of these four. The same cleanup is happening in `ImagePagerAdapter` for the `PhotoView` and progress lookups. It probably needs the project to compile against an SDK where `findViewById` is generic, which I'll confirm in the build config. Nothing new needs testing; the existing build and a quick check that the video page still inflates are enough.